Several Robolectric test classes each carry their own private copy of the same lookups against the fake backend's state. VipCardTest and ProfileTest each have a helper that fetches the seed customer 10001. EatMoreTest and ProDetailsTest each have a helper that counts how many of a commodity customer 10001 has in the server's cart. The copies are identical apart from their signatures, so they are easy to let drift apart, and every new test class is tempted to add yet another. I want these lookups defined once beside the existing sign-in helper and shared by all the tests, with the same assertions and the same behaviour.

In VipCardTest, the private customer() helper returns server.state.find("customers", "customerId", "10001"). It backs the assertions on vipType, integral and vipExpireTime after the points purchase and after redeeming the activation code. ProfileTest has the same helper, with JsonObject fully qualified, for its checks on birthday, avatarUrl and phone. TestBackend.signIn does the identical find inline before building the login payload. The cart-count loop is also written twice, once as a static helper taking the server in EatMoreTest and once as an instance helper reading the server field in ProDetailsTest. The logic is simple, and the only reason it is repeated is that no shared place exists for it.

TestBackend is the natural home. It is already the place where tests go to act as customer 10001 against a BackendServer, and signIn already hardcodes that id. I plan to add static customer(BackendServer) and inCart(BackendServer, String) there. Each will take the server explicitly rather than reading any per-class field, so every test class can static-import them the way it already imports the Screens helpers. signIn will call customer(server) instead of repeating the find. I considered a shared base test class that holds the server, but the tests already hold their own server fields, and a base class would couple their setup. Plain static functions are the smaller change.

In VipCardTest this means importing TestBackend.customer and removing the private method along with the Gson JsonObject import it needed. Each call then becomes customer(server). The `server` field is what the test already uses, so every assertion reads the same state as before.

The other classes change the same way. ProfileTest switches every call to customer(server). EatMoreTest can simply drop its static copy, since its callers already pass server. ProDetailsTest's waitFor needs inCart(server, "101-5001"). All the unused JsonElement and JsonObject imports go.

The shared cart helper has to keep the exact matching rule: customerId read as a long equal to 10001, storeCommodityId compared as a string, and 0 returned when no line matches. That way the waits and assertions on quantity behave exactly as before. No new test is needed, because the existing tests themselves pin this down. They should pass unchanged, in particular the VIP assertions expecting vipType 1 and then 2, integral 20, and the platinum page's expiry text built from vipExpireTime.